The master-password check methods in PasswordCheck take a parameter named pwd1, a cryptic name that suggests a first of several passwords when there is only one. I want the parameters to have plain descriptive names so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

GetPasswordCheckResult takes pwd1 and passes it straight to Pass_CrackPassword on a new SPDBInterfaceImpl, along with four wrapper objects for the upper-case, lower-case, numbers and length flags. IsMpSecurePassword takes pwd1 too, forwards it to GetPasswordCheckResult, and requires all four flags to hold. The "1" suffix is a leftover with no meaning. I am renaming the parameter to password in both methods and at their two uses. This is the plainest accurate name, and I have to make sure nothing else in either method is already called password so nothing gets shadowed. The same cleanup fits PassHistoryItem.equals, where pc1 and pc2 become obj and other, so I will do both together.

Java parameter names are not part of a method's signature, so callers and any interface or bridge code need no changes. Only identifiers change: the conditions, the zero-return check and the flag assignments stay the same. No new tests are needed. The existing ones should still pass.